The shared base widget class is called Widget2. The name reads like a leftover or a version number, and it sits confusingly close to the Widget subclass. Every UI class that extends it or passes it around should use a name that plainly says it is the common base. Behaviour must stay exactly the same.

Widget currently extends Widget2, and its registerWithScreen and unregisterFromScreen hooks take a Widget2 parent. The same type name runs through SlideAnimator, AnimatedImage, Container and PagedItem. It shows up in superclass declarations, fields like current and delegate, and overridden hooks like notifyDetached, appendChild and findFocusTarget. It also appears in static references such as Widget2.defaultMargin and defaultAlign. The name says nothing about the class's role, and next to Widget it suggests a second, newer Widget. I am renaming it to BaseWidget and keeping the bodies as they are, so this is purely a rename.

Because the hooks are overrides, every subclass signature has to change at the same time as the base class. Otherwise a method like the protected final registerWithScreen would still name Widget2, a type that no longer exists, and fail to compile. Besides the files I'm editing, other files probably still reference Widget2 and need a sweep, including casts, instanceof checks and static field access. No behaviour test is needed. A clean compile with no remaining Widget2 references shows the rename is complete.